When the firmware file chooser opens on a phone that reports no storage volumes, it crashes instead of showing files. The catch around root selection only handles a null listing. The chooser should fall back to external storage for any failure so users can still pick a firmware file.

At present, FileChoiceDialog picks its root from sdlist. It takes the second entry when there are several and otherwise the first. It then probes the root by taking element zero of listFiles(). Only NullPointerException is caught, and the catch falls back to Environment.getExternalStorageDirectory(). That covers an unlistable root, where listFiles() returns null. It misses two other cases. With an empty sdlist, get(0) throws IndexOutOfBoundsException and escapes. A root that lists but is empty makes the [0] probe throw ArrayIndexOutOfBoundsException, which also escapes. I broaden the catch to Exception so every failed probe lands on external storage, and I correct the comment that says the catch doesn't handle the empty list.

I could add size checks before each access instead. But the catch-and-fallback structure is already there, and widening it covers all the probe failures with one change. A test should open the chooser where no volume paths are reported, or where the chosen root is empty. It should check that the dialog lists the external storage directory, for example by navigating into a firmware folder there and selecting a hex file.